The exam course detail screen crashes on resume when no user is stored, such as after logout or on a fresh install. Separately, a failed page load leaves the page offset advanced and gives no feedback. Resume should not crash, and a failed page load should show the error and allow a retry of the same page.

Right now onResume calls DataManager.getUser(mContext).getUuid() directly to build the "useruuid" payload for the VIP refresh. When no user is stored, getUser probably returns null, and the dereference throws. I'll read the user once into a local. If it's null, I return right after super.onResume(), because a VIP lookup has nothing to query without a user. Catching the exception or sending an empty uuid would only hide the problem and waste a request. I'll also update the doc comment so it says the refresh only happens when a user is stored.

In the paging callback, onErrorCode is empty. The offset was probably bumped before the request, so a failure skips that page on the next load. I'll decrement mOffset when it's above 1, so it never drops below the first page, and show errMsg with ToastUtils.showShort. The finishing callback still runs after the error path and stops the loading indicators, so nothing changes there. Tests should cover onResume with no stored user not throwing and not requesting anything, and a second-page error leaving mOffset back at its previous value.